The writer classes for project, task, resource and assignment custom fields each name their two operations differently. They need one consistent pair of names, so the serializer can call every writer the same way. Project date fields must keep writing and reading their dates correctly.

In ProjectDateAccessor, both operations are overloads named writeValue. The CustomFieldInfo overload copies the project's date for `key` into the value map at the field's offset. The Object overload unwraps an Optional, casts it to DateTimeValue and stores a copy through `obj.set(key.Clone(), ...)`, skipping null. Sharing one name is risky: a call with a literal null third argument resolves to the more specific CustomFieldInfo overload, not the value setter. Other writers use writeField, skip, write, readInto, exportValue and so on. I am giving the field-emitting operation its own name, matching EntityWriter, and keeping writeValue for the incoming value.

I am also switching the store to Project's date-specific setter. I still need to confirm it keeps the same semantics as the generic set. A test should round-trip a date through both methods, check that null leaves the date unchanged, and check that stored and emitted values are independent copies.